The help-contact screen loads its data in the wrong order and from the wrong sources. The chain asks for contact channels first and treats them as configuration entries carrying the email, phone and chat assets. It then asks for the main questions, so each result lands in a holder of the wrong type. The help asset is never filled, so part of the screen stays blank. The screen should load the FAQ questions first. It should then fetch its title, FAQ, contact-title and legal content, and only then the contact channels. A failure should still go through the token-refresh retry.

Today `HelpContactViewModel` runs one sequential Rx chain. It posts the push-contact state, calls `fetchContactOptionsUseCase()`, and posts that list into `contactOptionsLiveData`. It then walks the list by `slug` and fills the email, phone and chat asset LiveData from each item's first content asset, with an empty `ContentAssetDomain` as fallback. Only after that does it call `fetchMainQuestionsUseCase()`. The use cases now say what they actually return. `FetchMainQuestionsUseCase` yields `Single<List<AppConfig>>`, the FAQ hits of the content search. `FetchContactOptionsUseCase` yields `Single<List<ContactOption>>`. So the chain has the two calls swapped. It pushes `ContactOption`s into a `List<AppConfig>` holder and reads slugs off the wrong type. `helpContentAssetLiveData` is never posted at all.

My fix reorders the chain. The push state is posted, then `fetchMainQuestionsUseCase()` runs, and its `List<AppConfig>` result goes into `contactOptionsLiveData`, whose type it matches. The name is awkward, but renaming is a separate concern. The four screen assets no longer come from slugs inside a list. `FaqMapFlatMapper` with kind 0 already builds a key-to-LiveData map: "all-faq" to the phone holder, "mobile-title-contact" to chat, "legal-contact" to help, and presumably a title key to email. It fans out over that map with `Observable.fromIterable` and fetches each key through the view model's content-asset single. I call it with the questions, cast its result to `Completable`, and then `andThen(fetchContactOptionsUseCase())`. The options therefore reach the final `flatMapCompletable` only after every asset fetch has finished. I could keep the slug loop and add a fourth branch, but those slugs don't describe the help assets the mapper already knows how to fetch.

The mapper is Java and reads the view model's LiveData fields directly. The four asset holders therefore have to become `@JvmField val` instead of `private val`. `modalContentAssetLiveData` and the rest can stay private. Inside the mapper, the unclear `fu.n_2`, `ou.f_2` and `su.f_2` types give way to plain `Observable`, `CompletableFromSingle` and `SingleDoOnSuccess`. The accessor becomes `getContentAssetAsSingle()`, which I still need to confirm on `AbsViewModel`. I also need `FaqMapFlatMapper` and `retryOnError` imports in the view model.

For the retry I keep the same key, `R_COMPLETABLE_GET_CONTACT_PUSH_UC`. I express it as `retryWhen { RefreshTokenExecutor.R_COMPLETABLE_GET_CONTACT_PUSH_UC.retryOnError(it) }` using the manager's `retryOnError` rather than the `retryWithToken` extension. That still needs checking that it refreshes and resubscribes the same way for a Completable. Resubscribing repeats the whole chain, including the asset fetches and the `doOnSubscribe` loading flag.

There are several edge cases. The mapper uses `delayErrors` false, so the first failing asset fetch ends the Completable. In that case the contact options are not requested, and the whole chain falls to the retry policy. Observers also lose the old guarantee of an empty `ContentAssetDomain`. A holder only gets a value when its fetch succeeds, presumably posted by `EventDispatcher` on success, which is worth a look. The map is a `HashMap`, so the asset fetches run in no fixed order among themselves. That is fine because only their completion gates the next step. An empty questions list still runs the asset fetches, since the map does not depend on the list's contents.

A test should pin the call order: questions before any asset fetch, and every asset fetch completed before `fetchContactOptionsUseCase` is subscribed. It should check that each of the four holders receives the asset for its key. It should check that the questions land in `contactOptionsLiveData` and the options reach the final step. It should check that one failing asset fetch stops the options call and triggers the retry. Finally, it should check that `loadingLiveData` goes true and then false.